The user preferences datastore type is being renamed from UserPreferences to UserPreferencesStore in the domain datastore package. The car data repository factory still refers to the old type name, so it breaks the build and no longer matches the other repository factories. It should take and pass the renamed type so dependency wiring compiles again.

Right now CarDataRepositoryFactory imports UserPreferences from the domain datastore package. It holds a Provider<UserPreferences> alongside providers for Context, ObservableStateApi and ScopeHolder. Its static helper takes a UserPreferences and passes it into CarDataRepositoryImpl with the context, race time repository and app scope. Once the type becomes UserPreferencesStore, that import and both type references no longer resolve. The fix is a mechanical type swap. The field and parameter names stay userPreferences, and the argument order to CarDataRepositoryImpl stays the same.

The same swap is going into the other factories: run data, audio, run, location, running-state and run-state. Keeping them consistent matters more than changing any behaviour. I will not add a typealias for the old name, because that would leave two names for one concept. CarDataRepositoryImpl's constructor probably needs to expect UserPreferencesStore as well, and I still need to check it. Nothing here has new logic to test. A build that compiles the whole DI graph is the real check, ideally with one test that constructs the factory and resolves a CarDataRepositoryImpl.